On another user's profile, if the server never answers, the screen stays unloaded, yet its recipe, follower, following, favourite and review rows and the Follow button can still be tapped. Those taps should do nothing until the profile has loaded. The user should see only the no-network message, with no crash and no half-filled list.

ActivityMyUserProfile opens with a PROFILE_ID extra and fetches the profile from the server. Its count rows and follow_edit_button probably act on profile fields that only exist once that response has arrived. With no answer, those fields are still empty, so a tap probably dereferences null or fills my_user_listview with an empty or bogus adapter. The fix I prefer is a guard in each click handler: if no profile has loaded yet, return at once. I would rather do that than disable the views and re-enable them later, because disabling would need every load and failure path to keep the views' enabled state right. It also matters that the no-network dialog from the failed fetch still shows, and that the taps raise no second dialog on top of it.

The test signs in as a different user, stops the server, and launches the profile for id "2". It taps each of the six views. It then asserts that the dialog message equals R.string.no_network and that my_user_listview's adapter is still null.